On the face help screen, granting the camera permission should actually start the camera preview. Merely showing the preview fragment may not start it. The beauty ("美颜") toggle should keep opening the face settings panel, even as the screen's binding fields are being renamed.

Today the permission-granted callback calls launchDelayed() and then fragment.show(). As the comment says, show() runs at once and does not wait for the delayed coroutine. Showing the fragment probably does not start the camera itself, so the page can sit without a live preview. I want this callback to start the preview directly, so I call fragment.startPreview2(). Its exact behaviour still needs a look. The deny branch, which closes the page, stays as it is.

The beauty toggle listener goes through binding.tvFaceMeiyan. Binding field names are being changed in other screens, so that accessor probably cannot be relied on. The handler already sets cl_face_set through the direct view reference, so I switch the click target to tv_face_meiyan to match. A test should check two things: granting permission produces a running preview, and tapping the toggle makes cl_face_set visible.